The free-channel data and the bouquet data both write to a table named "table_friends_data". They collide: clearing free channels can wipe bouquets, and the reverse. Each kind of data should live in its own table, so inserts and deletes stay separate.

FreeChannels_Contract.FreeChannels.TABLE_NAME is "table_friends_data", and Bouquet_Contract.Bouquet uses the same string. delete_freechannel_data and delete_bouquet_data both go through DataBaseManager's shared writable database. Each probably deletes every row of its TABLE_NAME, so one delete empties the other's data. The two schemas also differ: free channels have category, bouquets have bouquet. If both create statements target one table, the second probably fails or is skipped. The name looks copied from another project and never adjusted.

I'll give free channels "table_free_channel_data" and bouquets "table_bouquet_data". I'll also fix the comments on the delete and insert methods so they name the right table. Only the constant and the comments change. The create and delete statements are built from TABLE_NAME, so they follow it. I still need to check how the database helper's version and upgrade handle installs that already have the old table. A Robolectric test should insert into each table and check that deleting one leaves the other's rows and the channels untouched.